The report-errors screen builds its view model factory from its own inline lambda that calls AdReportErrorViewModel.create. Other screens, such as registration, are moving to one shared factory path chosen by a kind number. This screen should use that path too, so view model construction is consistent across screens.

Today ReportErrorsFragment passes ViewModelFactoryProvider the fragment and a lambda that calls AdReportErrorViewModel.create(requireContext()). The registration fragment is switching to the form ViewModelFactoryProvider(kind, owner, SwitchFunction(owner, case)), where the kind selects the factory and the SwitchFunction case index selects the body that builds the view model. I want this screen on the same scheme: kind 28, with SwitchFunction(this, 10) as its builder, imported from app.dispatch4. Registration uses kind 29 and case 11, so the numbers must not clash with theirs.

Registration hands the provider straight to factoryProducer. The viewModels block here has to return the factory itself, so I call invoke() on the provider. I still need to check that kind 28 in ViewModelFactoryProvider and case 10 in SwitchFunction really build AdReportErrorViewModel from the fragment's context. Otherwise the cast in viewModels fails at runtime. A test should open the fragment and confirm viewModel resolves to an AdReportErrorViewModel.